The splash ad adapter reaches the string decoder through a nested-looking qualified path, `Strings.StringDecoder.decode(...)`, at every call site. Other adapters in the same package are moving to one shared decoder reference, so this file no longer lines up with them. Where the decoder now lives, the old qualified form is probably inconsistent or does not resolve at all. The splash adapter should use the same decoder reference as its siblings, so the package builds and reads uniformly. Every decode call must keep its current arguments and behaviour.

Today the splash adapter, in `applyAdInfo`-style reporting, `onLoadFailed`, `startLoad`, the listener callbacks, the reflection-based show path and `showInContainer`, calls `Strings.StringDecoder.decode(new byte[]{}, new byte[]{})`. That qualified form treats `StringDecoder` as something reached through `Strings`. The sibling adapters I'm touching alongside it are changing in the same direction. `NativeAdAdapter` and `BannerAdAdapter` currently use `StringCipher.Decoder`, and `MediationNativeAd` uses `Strings.StringDecoder` just as this file does. All of them are moving to a single `StringDecoder` imported from the `strings` package. So the need is consistency with one canonical decoder type. The old qualified paths probably won't resolve once the decoder sits at `strings.StringDecoder`.

The straightforward approach is to add `import strings.StringDecoder;` at the top and shorten each call to `StringDecoder.decode(...)`. I considered keeping the fully qualified form, `strings.StringDecoder.decode`, at each site. It avoids an import but makes already long argument lists longer, and the sibling files use the import. Matching them matters more here than saving one line.

I need to be careful that nothing else shifts. Each call keeps the same two empty byte array arguments, so what the decoder returns at each site is whatever it already returns for those inputs. I won't speculate about that. The surrounding logic stays as it is: the platform comparison against `reportBuilder.getPlatform()`, the `12100` error codes, the `String.format` for `onNoAdError`, the three `localExtra` keys, and the `getDeclaredField` lookup used before `sdkAd.show`. The reflective field lookup is the most sensitive site, because a wrong name there surfaces only at runtime as `NoSuchFieldException`. That exception is caught and printed, and execution continues to `show`. Since only the class reference changes and not the arguments, the behaviour should hold.

One edge case is name resolution. If anything in this file or its imports still brings a type or field named `Strings` into scope, removing the references to it is harmless. I should still check that no other `Strings.` usages remain in the file, so nothing is left half-converted. I also need to check that `StringDecoder` doesn't collide with another simple name already imported here. The import sits above the android imports. That ordering matches the sibling files, and style checks shouldn't object.

Beyond this file, the other adapters in `app.ads2` need the same treatment; several are already in progress. Some files aren't listed here, so I'll search the project for remaining `Strings.StringDecoder` and `StringCipher.Decoder` references. Once nothing uses the old types, it is probably worth removing them, but that depends on whether anything outside the ad package still calls them. I haven't confirmed that yet.

For testing, the main requirement is that the module compiles with every decoder reference resolving to `strings.StringDecoder`. Behaviourally, a test could mock the `ATSplashAd` callbacks and assert two things. First, `onLoadFailed` still calls `reportWithParam` with the decoded pair and then `listener.onFail(12100, message, slotId)`. Second, `showInContainer` with a non-visible parent still fails with code `12100` and returns before loading. A unit test of `StringDecoder.decode` itself, with the empty arrays used here, would confirm that the shared decoder returns the same values the old references did.